Subscription plans are a standalone type today, so code that lists or prices purchasable items has to special-case them instead of treating them like other product offers. A plan should be usable anywhere a generic product offer is expected, with the same product id, price, currency and micros amount.

Today Plan is a final class that stands alone. It holds productId, details, offerToken, price, period, priceAmountMicros and priceCurrencyCode, and its constructor runs U4.j_2.f checks on the string arguments. Nothing ties it to a common offer type, so shared display or sorting code cannot accept it directly. I want Plan to extend billing.ProductOffer and pass productId, price, priceCurrencyCode and priceAmountMicros up to it. Plan-specific data such as details, offerToken and period stays on Plan. I keep Plan's own public fields so existing callers still compile, but I need to check whether ProductOffer declares fields with the same names, because Plan's would hide them.

Java requires the super call to come first, so it runs before the U4.j_2.f checks. The base constructor probably needs to tolerate or reject nulls itself. Other files need a look too: ProductOffer has to exist with a matching constructor, and any shared offer lists need to accept it. A test should check that a Plan is a ProductOffer and that the base-level product id, price, currency and micros match the values passed to the constructor.